The data layer's signatures are looser than they need to be. File-part arrays are typed as allowing null entries, seen-id results are exposed as mutable lists, and TV channel lookups accept a null package id. Tighten these types so callers and implementers agree on what is really passed and returned.

In CommunicationRemoteDataSource, postQuestion takes `Array<MultipartBody.Part?>?`, and its comment admits that the array may be null or hold null entries, all forwarded to the provider untouched. getSeenIds returns `Observable<MutableList<String>>` even though this remote source only throws IllegalAccessError. Both signatures are overrides, so the interface they implement, and probably the provider and the other implementation, have to change in the same step. Otherwise this file won't compile. I'm making the elements non-null and the list read-only instead of filtering nulls at runtime, because the type system should stop null parts from being built at all. The outer array stays nullable, since "no attachments" is a real case. I'll update the comment to match.

The TV-channels repository and remote source get the same treatment by dropping the nullable package id. The KDoc there still talks about a nullable or null id and needs a look. Callers that produce nullable ids or null-holding arrays must now resolve them first. Tests should confirm postQuestion forwards null fileParts unchanged and that getSeenIds still throws.